The matching code still takes the old progress type, Progress, with its tick() call, in GreedyMatcher and the MatchStrategy contract. The rest of the comparison code is moving to ProgressMonitor and step(). Callers must be able to pass one monitor through the whole matching pipeline. Today the types do not line up, and that blocks the rename.

GreedyMatcher implements MatchStrategy. Its collecting method and its assign method both take a Progress parameter. The collecting method calls progress.tick() once per left element in the outer loop. Elsewhere the API is being renamed: SideHelper becomes Options, and Progress becomes ProgressMonitor, whose advance call is step(). ElementMatcher, DiffRunner and the diff classes already pass ProgressMonitor. So GreedyMatcher would no longer compile against the updated MatchStrategy interface, and it could not receive the monitor that ElementMatcher hands it.

I'll change both method signatures to ProgressMonitor and switch the call to step(). Nothing else should change: the empty-input early return, the nested loops and the candidate handling stay as they are. I won't keep an adapter or an overload that takes the old type, because the interface itself is moving and a mixed API would only spread confusion. A test should check that a greedy match steps the monitor once per left element and still returns the same pairs as before.